The UI helper class is being consolidated with clearer method names. The account tips screen still calls the old helper for putting the mail or phone icon beside the tips text, so it no longer matches the helper's API. The screen has to build again and still show its icon on the left.

For the email and mobile cases, AccountTipsActivity calls UIUtil.setTextViewDrawable to put cc_ic_mailbox_bind or cc_ic_phone_bind on mTipsTv. The rewritten UIUtil has no method by that name. It offers setLeftDrawable(Context, TextView, int), which sets the left compound drawable with intrinsic bounds and removes the drawable when the resource id is 0. Since both calls here pass real resource ids, switching to setLeftDrawable should keep the icon on the left as before. The other option would be a compatibility alias inside UIUtil. That would leave two names doing the same thing, which cuts against the cleanup.

Other callers are moving to the new names as well, such as dip2px and setBackgroundDim. I still need to search the project for any remaining setTextViewDrawable calls. A test would check that mTipsTv has a non-null left compound drawable and null top, right and bottom drawables in both branches.